The remember-me wallet pay button needs to stay findable by its RM_WALLET_PAY_BUTTON tag in UI tests. Today it passes that tag through a dedicated test-tag argument on the shared internal button, which is out of line with standard Compose conventions.

WalletButton collects the payment state and renders InternalButtonView with style, state, payment state and click handler. It passes the tag as a plain string through a testTag argument. The shared internal UI components are being moved toward idiomatic Compose APIs; the logout menu is being moved to a non-null text style with takeOrElse in the same spirit. So the button probably takes a Modifier from its caller rather than a special tag string. Keeping a bespoke testTag parameter would duplicate what Modifier.testTag already does and would leave callers unable to add padding or other modifiers. I will build Modifier.testTag(TestTags.RM_WALLET_PAY_BUTTON) here, which means importing Modifier and testTag.

InternalButtonView needs a look to confirm it applies the incoming modifier to its clickable root. If it went to an inner child, the tag could land on a node that does not receive clicks. Any other callers still passing testTag also need a look. A Compose UI test should find the node by RM_WALLET_PAY_BUTTON and check that performClick invokes onButtonClick.